Avatar upload from the user pager fragment and the user info screen still casts the avatar PATCH response to a dedicated avatar result model. The response should be treated as the shared user result entity instead, so both screens read the same user shape and stop depending on a separate avatar-only model.

Today the upload success handler in `UserPagerFragment` takes an untyped result and casts it to `AvatarResultModel`. It then passes the result to `onAvatarResult`, which shows "上传失败" when `site` or `site.logo` is null. `UserInfoActivity` does the same through a `JsonResponseHandler<AvatarResultModel>`. The avatar endpoint is probably meant to return the common user shape. So I am moving both callers to `UserResultEntity` from `common.entity`, which I expect to expose the same `site.logo` path. I still need to check that it has `site` and `logo` fields with matching types, or the null checks will no longer compile.

In the fragment I am keeping the handler raw and only swapping the cast and the parameter type of `onAvatarResult`. Typing the handler generically, as the activity does, would be cleaner but is a wider change. The raw cast only works if the deserializer actually produces a `UserResultEntity`, so I need to confirm what `UploadImageAgent` builds for an untyped handler. Whether `AvatarResultModel` still has any users is another thing I need to look at. A test should upload an avatar and check that a response with a logo goes down the success path. It should also check that a response missing `site` or `logo` still shows the failure toast.